In the home page drawer, the settings entry opens the "About" page through the scheme router, not the app's settings page. Tapping "Settings" should open the real settings screen, which is reached through the settings router, not through an in-app link.

DrawerMenuModel builds the drawer entries as MenuItem pairs of a string resource and a link. Each link is LINK plus a page name, and the scheme router opens it through that page's registered router. The settings entry, home_page_menu_setting, points at LINK + "About", so tapping it lands on the About page. The settings page has no such link, because the settings router is what opens it, so no scheme path can be substituted. I'll give that MenuItem a null link and update the class comment to say the settings page has no link.

The null link only works if the code that handles drawer clicks checks for it. Before passing the link to the scheme router, it has to notice the null and call the settings router; I still need to check how that handler uses MenuItem links. A test should confirm that the settings item has a null link, that the other items keep their LINK paths, and that clicking settings calls the settings router and never hands null to the scheme router.